The code that builds a post notification is hard to read. It stores its random id in a throwaway local before putting it into the static field. The Intent that opens the post is named "pendingIntent", which is easily mixed up with the real PendingIntent built from it a few lines later. I want this tidied into clearer naming with no change in behaviour. Each notification must still get its own id and open its own post.

Right now the notification code draws a random int with rand.nextInt(Integer.MAX_VALUE) into a local n and then copies it into the static NOTIFICATION_ID. It builds an Intent for NewsDetailedActivity but calls it pendingIntent. It puts the parsed post id and the from-notification extra on it, adds CLEAR_TOP and SINGLE_TOP, and passes it to PendingIntent.getActivity with NOTIFICATION_ID as the request code. The result is contentIntent. None of this is wrong, but a reader sees "pendingIntent" handed to PendingIntent.getActivity and has to stop and check which object is which.

I'll assign the random value straight to NOTIFICATION_ID and drop the local n. I'll rename the Intent to intent so the only thing that sounds like a PendingIntent is contentIntent. I'm keeping the structure as it is. The request code stays equal to the notification id, because that is what keeps each notification's PendingIntent separate under FLAG_UPDATE_CURRENT, and the existing comments already say so. Integer.parseInt(postID) also stays as is. Hardening it against bad input belongs in its own change.

This fits a wider cleanup of unclear names in the same spirit: in NewsDetailedActivity, sendImage becomes getPost, m becomes body and tt/v become toast/message; in MainActivity, currentFragmentA becomes selectedFragment; and a dead new ArrayList<>() plus its import go from GetCategories. Behaviour should not change anywhere. To check, a test should confirm that two notifications get distinct ids, that tapping each opens the matching post id, and that the from-notification extra is present.